The Javadoc comments on the tests in PushTest, and in the other Robolectric test classes, start with labels such as "Job 14:", "Job 15 rule:" or "Job 8, cache rules:". These refer to a numbering that means nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so they stay clear and accurate without an outside list to decode them.

Each test's Javadoc in PushTest currently starts with a job reference before the real description. pushMessagePostsNotification and badPushMessagePostsNothing are tagged Job 14, and notificationOpensPost and unreachablePostShowsNoEarlierPost are tagged Job 15. The sibling test classes do the same: BreakingNewsTest uses Job 8, and LaunchAndRegisterTest uses Job 1 "and the build check" and Job 2. The text after each prefix already says what is asserted. The prefix only points at a numbering scheme that readers of the code can't look up, and it will go stale if that scheme changes.

I plan to drop the prefix and keep the descriptive sentence, capitalising its first word. I'm not rewording anything, because the current sentences match the assertions, for example the post id "101" and the screen finishing. The test method names carry no job numbers, so renaming them would churn names for no gain, and I'm leaving them as they are. Nothing executable changes, so there is no behaviour for a test to pin down. The suite only needs to compile and pass as before. The same cleanup applies in the other test classes, and I still need to check the remaining test files for any leftover "Job" references so the style stays consistent.